The activities in the app still wrap every findViewById result in an explicit cast, such as (ImageView), (ProgressBar), (TextView) or (PullToRefreshListView). This covers the meeting list screen and the related search, join, reporter and record screens. With the current SDK these casts are redundant, and lint and the IDE flag each one as a warning. The noise hides real warnings and makes the view setup harder to read. The goal is to drop the redundant casts across these screens without changing any behaviour, so the code reads cleanly and the warning count goes down.

In Meeting_Activity, each view is fetched with findViewById and cast to the field's type. That includes mHeadBack, mHeadProgress, mHeardMeeting_Search, mHeadPub_post and the footer's progress bar and "more" text. It also includes the PullToRefreshListView lvMeeting and the TextView tv read inside the item click handler. Since findViewById became generic, returning a T that extends View, the target type is inferred from the assignment, so every one of these casts is redundant. I remove them here and make the same edit in MeetingSearch_Activity, Reporter_Activity, MeetingJoin_Activity and RecordPub_Activity so the style is consistent. Other files probably need the same treatment.

The alternative would be to switch to view binding. That is a much larger change touching layouts and build config, and it is not what's asked. I keep this purely mechanical. A cast stays only where it does real work. The (Meeting) casts on getTag() stay because getTag returns Object, and view.findViewById on a plain View is also generic, so the TextView local infers fine. One edge case to check is a generic call used without an assignment target, for example passed straight to a method taking View or chained. Inference there falls back to View, and I should confirm no call relies on a subtype method in that form. Every site I touch assigns directly to a typed field or local, so the types carry over. The runtime check also stays the same: a wrong type still fails with ClassCastException, just at the implicit cast.

This only compiles if compileSdk is at least API 26, where the generic signature exists, so that is worth confirming in the build file. Behaviour does not change, so no new unit test is needed. A build plus a smoke run of the meeting list, search and reporter screens should pin it down. That means the back button, pull-to-refresh, the footer, and tapping a list item all still work.